AuditReportDetailInfo cannot be unparceled as its own type. When it is passed through an Intent or Bundle, it comes back as an AuditReportInfo, or unparceling fails. The detail fields, such as dealType, need to survive the trip between screens so the detail view gets the full object.

AuditReportDetailInfo extends AuditReportInfo and already has a constructor that takes a Parcel and reads its own fields after the parent's, ending with dealType. It also has a no-arg constructor. What it lacks is a static CREATOR of its own. Android finds the CREATOR field by reflection on the runtime class, and the lookup probably resolves to the parent's inherited CREATOR. That creator would build an AuditReportInfo, so the subclass constructor never runs and its fields are dropped. The remaining detail-specific reads would also leave the parcel position out of step for anything that follows.

The fix is a public static final Parcelable.Creator typed to AuditReportDetailInfo. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a correctly typed array. I also need to import Parcelable. I am not touching the parent's creator, because I still need to check that writeToParcel in this class writes fields in the same order the constructor reads them. A test should write an instance to a Parcel, reset the data position, read it back with CREATOR, and assert that the result is an AuditReportDetailInfo with dealType and the inherited fields intact.